The option menu is out of step with the shared resource, font and host classes. It still calls them by older names that no longer match what the other screens and minigames use. Some of those names are misleading: the accessor named for image height feeds a variable called `imageWidth`, and the "screen width" accessor sets the text-wrap limit. I want the menu brought in line with the current naming so it builds alongside the rest of the code and reads correctly. Layout, wrapping, icon choice and drawing must stay exactly as they are now.

The menu does three things. When text is set, it loads four icon frames (250, 251, 252, 249) and touches two more (237, 236) without keeping them. When drawing, it sizes each row from the normal icon and the widest label, stacks the optional wrapped text lines above the items, and picks an icon per item. That pick is the focus icon for the focused index, the alternate icon when flag 1024 is set, the special icon when flag 256 is set, and the normal icon otherwise. It also adds 4 pixels after items carrying flag 4096. When text is long, it wraps it at the last wrap character that still fits within a maximum line length, measured with `fonts[0]`.

The problem is naming, not logic. The other scene classes already talk to the same collaborators with `loadAnimation`, `getFrame`, `getWidth`/`getHeight`, `stringWidth`, `getMetric`, `draw`, `getString` and `getHalfWidth`/`getHalfHeight`. This file still uses `getImage`, `getImageWidth`/`getImageHeight`, `measureWidth`/`measureHeight`/`measureRange`, `drawIcon` and `getScreenWidth`. So it no longer lines up with the shared classes, and I need to move it onto the current names.

The trap is that I can't map names literally. Right now `imageWidth` is filled from `getImageHeight`, and every row-height step (`currentRowY`, `itemHeightTotal`, the `currentY` advance) comes from `getImageWidth`. The variable names and how the values are used both say the old accessors were labelled the wrong way round. So the value that feeds the width becomes `getWidth`, and the per-row advances become `getHeight`. A blind rename of width to width would swap the dimensions and quietly break the layout for non-square icons. The same caution applies to `getScreenWidth`. Other scenes add `getHalfWidth`/`getHalfHeight` to anchor offsets to centre things, which suggests the old accessor here was really returning the half width. I'll map it to `getHalfWidth` so the wrap limit stays at that value minus 8, both in the "needs wrapping" check and in `maxLineLength`. I should still confirm in the host class that this is a pure rename and not a change of value.

The font calls are more direct. `measureWidth` becomes `stringWidth`, `measureHeight(0, 3)` becomes `getMetric(0, 3)`, and `measureRange` on `fonts[0]` becomes `stringWidthRange` with the same start and length arguments. `drawIcon` becomes `draw`, keeping the seven-argument form with `maxRequiredWidth`, -1 and anchor 20. The two calls that load 237 and 236 and discard the result are probably there to preload frames. I'll keep them as `getFrame` calls and not drop them, since removing them could change when those frames first load. I'll leave `owner.font` versus `owner.fonts[0]` exactly as it is: measuring the wrap with one and drawing with the other is existing behaviour, and this work isn't about that.

Other files are being moved to the same names at the same time. I still need to check that nothing else in the project calls the old accessors, and that the resource class really has a plain seven-argument `draw` matching the old `drawIcon`.

For verification, a rendering test should pin down that a menu with a few items lays out at the same coordinates as before. That covers the vertical centring from `intended - (currentRowY >> 1)`, the row heights and the label positions. It should check that each flag combination still picks the same icon and that the 4096 spacing still applies. A wrapping test should confirm that text just over and just under the half-width-minus-8 threshold splits at the same places as before.